The connection callback interface that the game client uses is misleadingly named. Its methods say "cancel", "finish" and "error", but they actually fire when the socket connects, when the connection drops and when login succeeds. The lobby, the game screens, the connect dialog and the application context all implement it, and each reads wrongly. For example, the multiplayer game rejoins its chat "on error" when it has really just logged in again. The interface and its methods should be named for the connection events they report, with behaviour unchanged.

Right now `Lobby` implements `GameProgressListener`. Its `onFinish` posts a `NetworkLostTask`, `onCancel` and `onError` are empty, and `onInit` calls `onFinish` directly when the installed version code is lower than `server.getClientVersion()`. The client tests make the real meaning clear: they record `onCancel` as "connected", `onFinish` as "disconnected" and `onError` as "login". The client's registration method is already called `addConnectionListener`. So the problem is only in naming. A progress-style interface was reused for connection state, and every implementer now reads backwards. `GameActMP.onError` calls `requestReconnect` and rejoins the chat channel, which looks like error recovery but actually runs after a successful login.

I will rename the interface to `ConnectionListener` and rename the methods to `onConnected`, `onDisconnected` and `onLoggedIn`, keeping every body exactly as it is. `onClientVersion` keeps its name because it already describes itself. I could have kept the old names and only added documentation, or put a new interface beside the old one. But all the implementers are inside this project, and keeping both interfaces would mean the confusing names stay in use. A clean rename across every implementer is simpler. The direct call in the lobby's version check becomes `onDisconnected`, and its comment needs the same update. The doc comments in `ConnectDialog` and `GameActMP` that mention `onError` need to say `onLoggedIn` instead.

Besides `Lobby`, I have to update `GameActMP`, `GameActSPEC`, `PoolContext`, `ConnectDialog` and the client tests. The code in the client that dispatches these callbacks probably needs the same rename, so I still need to check it. The existing tests should keep pinning the mapping: connecting produces "connected" and then "login", connecting again while logged in only notifies the listeners, and two quick connects log in just once.